Two bugs in Page. After the crop box or rotation is changed, the page still uses its old cached transform, so later coordinate work is based on stale geometry. When flattening form widgets, content can be painted without being wrapped in marked content if a widget that is not painted was removed first. Both outcomes should be correct regardless of call order.

Page keeps a cached pageTransform. The crop-box setter replaces cropBox and the rotation setter updates rotation and the Rotate entry, but neither clears that cache. I plan to set pageTransform to null in both so it is rebuilt from the new geometry. That this reset forces a lazy rebuild is probably how the getter works, but I still need to check it. A test should read the transform, change the crop box or rotation, and expect a different result.

In the flatten loop, ensureMarkedContent is guarded by !widgetsProcessed. The comment says that flag is set once any widget is removed, and every FormWidget is removed, including hidden, non-printable or skipped push-button ones. The loop runs backwards, so if such a widget comes first, the flag is already true when the first visible widget is painted, and marking is skipped. I am not reusing the flag with a different meaning because it still drives the single flush and event after the loop. A separate contentMarked flag, set right after the call, decouples the two. A test should flatten a page where the last widget is hidden and an earlier one is visible, then assert that the marked content exists.